Several drawing and popup calls pass bare integers for flags and gravity, such as Paint flag 2, 1, 16 and gravity 8388659. Comments are the only thing that explains them, and they are easy to misread or break. Replace them with the named platform constants, keeping behaviour identical.

In the image compressor, the scaled bitmap is drawn through a canvas whose matrix holds the X and Y scale ratios. The Paint is built with the literal 2, and a comment says it means FILTER_BITMAP_FLAG, which gives smoothed downscaling. The number works, but a reader has to trust the comment. I pass Paint.FILTER_BITMAP_FLAG instead. It has the same value, so rendering does not change, and the comment can drop the number. I keep a short note on why filtering matters here.

The same literal flags show up elsewhere in the project, so I am changing them together. ToTheTopView uses ANTI_ALIAS_FLAG. ProductDetailActivity2 uses STRIKE_THRU_TEXT_FLAG for the original price and Gravity.START | Gravity.TOP for the two popups, which needs an import for Gravity. Other files probably need the same treatment and still need a look. There is no logic to test. A build and a visual check that downscaled images still look smooth are enough.